A purchase-order push notification (type "2") that arrives without an outlet_id still produces a notification. Tapping it opens the outlet detail screen, but there is no outlet to show. Such a message should post nothing, the same way other message types are ignored today. This keeps users from landing on an empty or broken outlet screen.

Today the messaging service posts a notification for a type "2" message that opens the outlet detail screen, using whatever outlet_id the payload carries. The test helper always sends "7", so nothing covers the case where the id is missing. The fix probably belongs in MyFirebaseMessagingService's handling of type "2": if the outlet id is absent, return without building the notification, the same way a type "1" message already posts nothing. I would still need to look at how the id is read and passed on. If it is parsed as a number, an empty or non-numeric value may deserve the same treatment. I am not changing any other notification content.

For the tests, I am making the helper take the outlet id as a parameter. The existing type "2" and type "1" cases keep passing "7". A new case sends type "2" with a null outlet_id and asserts the notification manager has nothing posted. The existing check that a valid purchase order opens the outlet detail stays unchanged.